Chat card bubbles parse the same kPalFishCard JSON with different card model classes. The code that picks the layout uses the config card model, while the share bubble and link bubble use the older common share class. All three should read the content through the single config card model, so that title, image and show type stay consistent.

In the kPalFishCard branch, the share bubble builds a ShareCardInfo from cn.obvalia.talk.common.share out of the message content. It then sets promptText from getTitle() and loads getImageUrl() into coverView. BaseMessageItem decides between ShareCard and LinkCard using the config-package card model's getShowType() and CardType.kSmallCard. So two parsers read one payload, and they can disagree. I am moving both bubbles onto cn.obvalia.talk.model.config.ShareCard. LinkCard can simply import it. In this file an import would clash with the bubble class, which is also named ShareCard. Java has no import aliasing, and renaming the bubble would ripple through the factory, so I use the fully qualified name and drop the old import.

The common.share class may end up unused afterwards, and that still needs a look. The fromJson call keeps the same shape, with the same getTitle and getImageUrl accessors. A test should feed a small-card kPalFishCard JSON and check two things: that the dispatcher picks the share bubble, and that the bubble shows the title and image URL parsed by the config model.